Media buttons on a single-button headset do nothing useful. Play/pause and the hook key are not handled. Also, after a stop key, pressing play does not resume playback. Users expect one button to toggle playback, and play after stop to start the song again.

Right now the receiver in Music_Controll_Recieverr switches on the raw key code. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK are probably not matched by any case, so those presses fall through. The stop case calls mediaplayer.stop() and sets the play icon. A stopped MediaPlayer must be prepared before start() plays, so a later play key leaves it silent. I map the two toggle keys to PAUSE when mediaplayer is non-null and playing, and to PLAY otherwise. The existing cases then keep their guards on mediaplayer and isMedia_Play, which avoids duplicating the play and pause logic. In the stop case I call prepare() right after stop(), catching IOException, so the player is ready for the next start().

In PlayerTest, after the existing stop assertion, the test should press MEDIA_PLAY and expect playback. Then PLAY_PAUSE should pause it and show the play icon. Then HEADSETHOOK should make it play again.